StickerManager exposes two public helpers that let callers wipe a sticker group's download directory and write its state straight to the repository, which bypasses the manager's normal deletion path. The manager should stop offering these so group deletion and cleanup go through a single route.

StickerManager currently has clearGroupCache, which deletes the directory at a group's download path when one is set, and updateGroupDb, which pushes a single group to StickerRepository.updateGroups. Both run synchronously on whatever thread calls them. Next to them sits deleteGroup, which submits a GroupCleanupTask to TaskExecutor with the "DELETE-STICKER" tag. Having both routes invites callers to half-delete a group, for example clearing files without persisting state, or to do disk and database work on the caller's thread. I am dropping the two helpers outright rather than deprecating them or making them delegate to deleteGroup, because their contract, an immediate synchronous effect, does not match an asynchronous task.

Because the methods are public, I still need to search the project for callers of clearGroupCache and updateGroupDb and move them to deleteGroup. I also need to check whether GroupCleanupTask already removes files and updates the database, since that is probably where this work belongs now. A test should confirm that deleteGroup still queues exactly one cleanup task for the given group.